The feedback-card test builds its third card from an empty attachment, yet it is meant to cover a closed card that has neither a rating nor a comment. The test should set up exactly that case, so the "ask what the visitor thinks" button is checked against the right card state.

In aFeedbackCardShowsTheRatingAndCommentGivenOrSendsWhatIsWritten, three operator "Feedback" messages are set up. The first has a rating of 3. The second is expired and has a ratingMessage. The third has the attachment "{}". The test then clicks feedbackButtonText on the card it calls unrated and expects a dialog with an EditText, into which it writes "Thanks", which goes with the chat's rating. An empty attachment leaves isFeedbackCardExpired unset, so that card is not clearly the closed state the button check is meant for. The card probably behaves differently while it is still open, so the test is not pinning down the case it describes.

I will keep the existing assertions and the three-row layout. The only fixture change is to give the third card isFeedbackCardExpired set to true, with no rating and no ratingMessage, which makes it a closed card with neither. The comment will then say "closed card with neither" instead of "unrated card" so it matches the data. The dialog and button assertions stay as they are. Whether an open, empty card deserves its own test still needs a look.